The APDU logging wrapper writes wrong or incomplete traces. It logs the whole backing array of the command buffer instead of the bytes actually sent, and it fails on direct or read-only buffers. The trace should show exactly the command sent and the response bytes received.

Right now transmit passes both buffers to the wrapped channel and then calls array() on them. That returns the entire backing array whatever the position and limit, so the logged command may include bytes that were never sent. It also throws on direct buffers and on a read-only command buffer, which have no accessible array. For the response it logs the first length bytes of the array. That is only correct when the response buffer starts at position zero with no array offset.

I take duplicate() views of both buffers before calling the channel, because the exchange moves the original positions. From the command view I copy remaining() bytes. From the response view I copy length bytes, starting at the position where the channel began writing. The existing Arrays.copyOf call on the response then keeps the same length, so it becomes redundant but harmless. The caller's buffers and the returned length stay as they are.

Tests should cover a command buffer with a non-zero position or a limit short of capacity, a direct buffer, a read-only buffer, and a response buffer with a non-zero starting position. In each case the log should hold exactly the bytes exchanged.